Coroutine and flow plumbing across the package uses a local context type, CoroutineContext2, where the standard kotlin.coroutines.CoroutineContext is expected. JobBoundFlow's buffer override, like its siblings, should accept the standard context type so these classes fit the usual coroutine APIs.

JobBoundFlow implements FlowBuffered, and its buffer method takes a CoroutineContext2, an int capacity and a BufferOverflow, then hands all three to Registry.fuse to fuse the flow rather than wrap it. That signature has to match FlowBuffered and whatever Registry.fuse expects. Since the migration to kotlin.coroutines.CoroutineContext runs across many classes (DeferredRunner, MergedChannelFlow, IoDispatcher, SlotSegment and more), this override has to move with them or it stops overriding. Aliasing or adapting CoroutineContext2 would keep two parallel context types alive, so I change the type directly and keep the parameter name to limit churn.

The file needs imports for CoroutineContext and BufferOverflow, and Continuation is imported too, probably for a collect signature elsewhere in the class. FlowBuffered's declaration and Registry.fuse still need a look to confirm they already take the standard type. A compile of the whole package is the main check. A test should confirm that buffer still returns a fused flow carrying the given context, capacity and overflow policy.